In GetIndustryCode, and in the other string providers that copy it, the code that loads the instantiation shadows the `instanceFile` field with a local of the same name. It also uses vague names like `proj1` and `itemContentInst`, and casts through an extra intermediate variable. All of this makes the lookup harder to read and easy to misread. Behaviour should stay exactly the same: the same lookup, the same null instantiation when the item is not an instantiation, and the same fallback through the existing catch.

Both lookup blocks in this class call `NdPromProviderUtil.getPromProject(context)` and store the result as `proj1`. They then look up the item at `NdLocationFactory.createLocation(this.instanceFile)` and put it in a local also called `instanceFile`. That local hides the field, so the only thing saving the code is the explicit `this.`. The content goes into `itemContentInst`. If it is an `NdInstantiation`, it is cast to a temporary `inst` and then cast again to `NdInstantiationElement`. The second cast is the only one that matters. Otherwise `instObj` stays null, `collectValues` throws, and the catch returns the collected values unchanged, as the comment already says.

I'm renaming the locals to `project`, `item` and `content` so nothing shadows the field any more. I'm also casting `content` straight to `NdInstantiationElement` inside the `instanceof NdInstantiation` check. I'm keeping the check itself rather than switching it to `NdInstantiationElement`, because that would change which content types are accepted. That decision is outside the scope of a rename. Pulling the shared block into a helper is tempting too, but the copies live in separate classes, not all with the same base type. A plain rename keeps the change small and easy to review.

The same block appears in GetStrignsBasedOnDates and in both methods of GetStringBasedOnCondition, so I'll apply the identical edit there. That keeps the copies in step. Since nothing should change in behaviour, a test only needs to confirm that a real instantiation still yields the expected industry code and display string. It should also confirm that a non-instantiation item still ends in the catch path with the values left untouched.